Users cannot mark an article as a favourite or take it back out, so they cannot keep articles to read later. One action should flip an article's favourite state for the signed-in user and tell them whether it was added or removed.

Right now CacheKeyEncoder only turns URLs and cache keys into folder and file names through encode, toFolderName and toFileName. It has nothing about favourites. The new FavoriteDatabase stores favourites per user id. It can check, add and remove them, but nothing ties these into a single toggle that screens can call. I'm putting a static toggleFavorite next to the existing static helpers. It asks the database whether the article is already a favourite for that uid, adds it or removes it, and then calls FavListener.onFavChanged with the result so the user sees a toast. I'll also extend the class comment.

Edge cases: the listener can be null, so the callback has to be guarded. A null uid is fine because the database stores it as "" on its side. addFavorite already returns early if the article is present, so the toggle can't create duplicates. The database also swallows serialisation errors, so if a write fails the listener still reports "added". A test should check that one call adds the favourite and a second call removes it, that the listener gets true and then false, and that a null listener or a null uid doesn't crash. The screens that call this still need a look to make sure they pass the right uid.